The one-key accelerate screen starts a three-second auto-finish after acceleration. If the user leaves the screen before it fires, the finish still runs against a fragment that has already been destroyed. Starting the auto-finish a second time also leaves the earlier timer running. Destroying the fragment should stop any pending auto-finish, and only one auto-finish should ever be pending.

The method that schedules the auto-finish creates a local daemon Timer and schedules autoFinishTask on it with a 1000 * 3 delay. The task posts a message to finishHandler. Since the Timer is local, nothing can cancel it later. onDestroy already unregisters events and calls cancelTimeout, but it does nothing about this timer. So the task can fire after destruction, and its message can still be queued on finishHandler and acted on. A repeated call also starts a second, orphaned Timer.

I will keep the Timer in a field. Before scheduling, I cancel any existing one so a repeat call replaces it instead of stacking. In onDestroy I cancel and null it, and I also call finishHandler.removeMessages(1000). That clears a message the task may already have posted, which cancelling the Timer cannot recall. This assumes the task sends message code 1000, and I still need to confirm that.

A test should destroy the fragment within the three seconds and check that no finish happens. It should also call the scheduling method twice and check that the finish happens only once.